Screen tests for the result, player and trim screens only check each screen's own behaviour. Nothing confirms that the ad slot on these screens stays free of real ad content when no ad load succeeds. We need every such screen checked, so that a stray or leftover view in the ad place gets caught.

In this test class, the helper that opens NotificationActivity builds the activity with Robolectric and returns it at once. The player test that opens VideoPlayerActivity checks only the loading card and the video URI. Neither test looks at the R.id.ad_view container. In tests no ad load ever succeeds, so that container should hold at most the ad SDK's own view, and that view should have no children. I am putting this check in one static helper in ConsentAdsTest, assertAdPlaceEmpty. It idles the looper first, then requires every child of the ad place to be an empty ViewGroup. Writing the same check inline in every test would repeat it, and the copies would drift apart.

I call the helper inside the NotificationActivity factory, so every test that uses the factory gets the check without further edits. In the player test I call it right after setup. The trim and video-trimmer tests get the same call. The helper does not check for null, so every screen checked must actually contain an ad_view. If a screen lacks one, the helper throws, and I would catch that early.